The StartApp tool and VpnConnectTest each work out on their own how to push bytes into the VPN's TUN interface and how to read the VPN notification's text. They reach into the established builder's file descriptor and into the shadow NotificationManager directly. That logic should live in one shared place, so both stay short and agree on how it works.

Right now StartApp's "traffic" call opens a FileOutputStream on ShadowVpnServiceBuilder.lastEstablished().tun and writes argument.toInt() zero bytes. printNotification fetches the NotificationManager from host.activity and reads notification 1's "android.text" extra through its shadow. VpnConnectTest does the same two things inline. That repetition drags the NotificationManager, FileOutputStream and ShadowVpnServiceBuilder imports into both files. FlutterHost already wraps the device side of tests, so I'll give it sendTunTraffic(bytes) and notificationText(), and have both callers use them. Then the imports move into FlutterHost and can go from the callers.

For notificationText I want it to return null when no notification is shown, not throw. StartApp already guards with ?.let. The test used to call getNotification(1).extras unchecked, so it would have thrown before the service posted anything. Its set becomes MutableSet<String?> and just collects a null until the "↓ 0 B/s  ↑ 2 KB/s" text shows up. The test should still check that the 3000 written bytes appear as that upload figure.